The theme classes are split across two packages under different names. Some files use theme.AppColors and theme.AppThemeLocals, and others use app.theme.AppColors and app.theme.AppTheme. UI code should read colors and typography from one consistently named theme package, so that callers don't depend on legacy duplicates.

UserFullItem currently imports AppColors and AppThemeLocals from the bare theme package. It reads the palette through composerImpl.z(AppThemeLocals.LocalAppColors) to get listDivider for the divider under each LawyerCard. Other screens, such as ReviewListItem, pull their colors from app.theme instead, so the theme lives in two places. I'm settling on app.theme, with ColorPalette for the colors, Typography for the text styles, and Theme as the holder of the composition locals. The alternative would be keeping the old theme package, but app.theme is already used by ReviewListItem and is the fuller path.

In this file the work is only the import swap, the cast to ColorPalette, and reading Theme.LocalAppColors. The listDivider field name and the composer group calls stay as they are. The same rename also has to reach HomeScreenContent, HighlightedTextKt, FilterListKt, ReviewListItem, and probably others. Any file still referring to theme.* will break the build. A compile plus a quick render check that the divider color is unchanged is the meaningful test.